The gate on the chat bot screen is hard to follow because its parameters have misleading names. `listSize` actually holds the number of chat chances left. `isAdLoaded` actually records whether the reward ad has already been watched. `loading` actually opens the "watch an ad" window. Anyone reading the gate gets its behaviour wrong. Rename these so they say what they mean, and use the same names in the screen and the reward-ad code that share these states. Behaviour must not change.

ChatScreenGate sends the user to CHAT_BOT_SCREEN only when `listSize.value > 0`. If an ad is present and `isAdLoaded.value` is false, it shows the ad first through ClickHandler with code 1 for buttonType 0 and code 3 otherwise. Otherwise it navigates directly. When the count is zero or below, it sets `loading.value = true`. The reward code shows what these states really are. RewardAdDisplayer calls IncrementChatChances(3), then sets the state it calls `isLoading` to false and `isReady` to true. So `listSize` is the chances count, `isAdLoaded` means the reward has been watched, and `loading` controls the watch-ad window. The names hide this: "ad loaded" makes the skip-ad branch read like a loading check, and "loading" sounds like a spinner.

I'm renaming rather than restructuring. The logic in both branches stays the same, and only the names and the class doc comment change. The new names are `chances`, `rewardWatched` and `watchAdWindow`. I use the same names in ContinueChatAction, RewardAdDisplayer and RewardChatScreen so one state keeps one name everywhere. In RewardChatScreen the current `timeLeft` field probably holds the chances count and becomes `chances`. The unclear `host`, `primaryAction`, `secondaryAction`, `actionState` and `extraState` get role names that match how they are used. The ClickHandler codes and the comparison `> 0` stay as they are.

Since behaviour is unchanged, any existing tests should still pass once their arguments are renamed. A test should pin down three cases. With chances above zero and `rewardWatched` true, the gate navigates without showing the ad. With chances above zero and a non-null ad and `rewardWatched` false, it shows the ad with code 1 or 3 depending on buttonType. With chances at zero, it sets `watchAdWindow` to true and does not navigate.